When the rules engine fires the collection-list action, the app has no screen mapped for it, so the visitor cannot get to their collections. Since those collections need a signed-in visitor, this action should open the sign-in screen. The token the visitor gets from signing in should then be kept so the bookmark sync can use it.

ActionToActivityClassConverter maps action strings from the rules engine to activity classes through a switch, with LAUNCH_BROWSER going to BrowserActivity and so on. LAUNCH_CONTINUUM_COLLECTION_LIST has no case, so converting it probably gives no class and navigation to "CollectionList" goes nowhere. A visitor's collections are only reachable once they are signed in, and the sync already sends a bearer token to /visitor/collection. So the screen this action opens should be LoginActivity. I'm not adding a separate collection activity, because its first job would be the sign-in anyway. I'll add the case next to LAUNCH_BROWSER, with a break, plus the import and a short comment explaining why a collection action lands on login.

The test should start the app from the launcher and send the CollectionList intent through ActionHandlerInjector's screen-name converter. Then it should check four things: the resulting activity is LoginActivity; its WebView loads the configured login URL, which ends in /continuum/login; calling event.onEnd on the JsNativeInterface bridge stores both the token and the refresh token in CalvazaContinuum's user repository; and the screen finishes afterwards.